A cash drawer that is opened, synced, and then closed on one install never shows as closed on the other install. The close is treated as a stale write, because the server has already moved past the version it started from. It lands on the conflicts side instead of being applied. Closing a drawer is routine and should simply reach the other devices. Genuine conflicts, where another device really did edit the row in between, must still be caught and shown with both versions kept, so no one's write is lost.

Today the sync path treats a pending entry's base version as the server version the writer last saw. Any entry whose base is behind the server's current version becomes an UPSERT_CONFLICT. The existing test in SyncWithServerTest relies on this. It syncs a category once, so the server holds version 1. It then queues another write with base 0 and expects a conflict that keeps both the local and the remote JSON. The cash-session close probably goes out the same way as the first commit. That means base 0, even though the opening has already been synced and the server row is at a later version. So the close is judged stale and never applied on the second install.

I could make the closing path look up the row's synced version and queue the close against it. That touches every place that queues "follow-up" writes without knowing a version, and it still risks a race with a sync landing in between. The cleaner rule is that base 0 means "no version to check": the write carries no claim about what it last saw, so it is applied as is. A non-zero base still means "I saw version N", and it conflicts if the server has moved past N. That keeps conflict detection for writers that do know a version and stops blind writes from being reported as conflicts. Where that comparison lives, probably in the server-side apply or the engine's push handling, is where the change goes. I need to check that nothing else queues base 0 while expecting a check.

This breaks the existing conflict test's setup, because base 0 now writes through. To keep a real stale write, I put another device's edit on top first. It queues a write at base 1 ("ألبان بلدية") and syncs it, so the server moves to version 2. Then the local write ("ألبان طازجة") goes out at base 1, which is now behind. The test should still expect exactly one conflict and an empty outbox. The remote JSON should now hold the version-2 name containing "بلدية" rather than the original, and it must still not contain "طازجة". The comment about which server version is kept moves from 1 to 2.

For the new behaviour I want a two-install test, using device-e and device-f. On install a it seeds, opens a session through the CashSessionService with 1500, syncs, closes it with a counted 1400 through the closing task, and syncs again. Install b then syncs. The audits on a should be empty, since that is probably where a failed or rejected write would show up. On b, the cash_sessions row for that id should read status CLOSED with countedCash 1400.

One edge case is a close racing a real edit of the same session on another device. With base 0 the close now wins without notice. That is acceptable for a drawer close, but it is a trade-off worth keeping in mind.